The click listener that sets up Fresco before the main load task is hard to read. Every step calls library classes by short, unclear names such as h.f.e.q.b, com.facebook.drawee.b.a.b and com.facebook.soloader.m.a, so nobody can tell at a glance which trace checks, native loader calls or pipeline setup it performs. Please have the listener refer to these library types by their proper Fresco and SoLoader names. The initialization order and effects must stay exactly the same, so reviewers can follow and judge the code without changing what happens on a click.

Today the listener shows the loading dialog and then runs Fresco's setup by hand. It calls a trace check whose result it ignores. It checks a static flag and logs a warning if the flag is already set, otherwise it sets it. It sets another static flag. If the native loader is not yet initialized, it reflectively invokes init on NativeCodeInitializer. If that fails in any of four ways, it falls back to initializing the loader with a system delegate. Under a lock on a pipeline class, it builds a config from a builder over the application context and installs it. Finally it stores one controller-builder supplier in two static fields. Every one of these library types except SimpleDraweeView and NativeCodeInitializer is written under a short name like h.f.e.e.l_2 or com.facebook.drawee.b.a.e_2. That name says nothing about its role.

So the need is purely about naming. The warning text already tells me com.facebook.drawee.b.a.b is Fresco itself, and h.f.e is the image pipeline package. From the calls and their arguments, h.f.e.q.b is FrescoSystrace and its b() is isTracing(). h.f.e.e.m_2 is NativeCodeSetup. com.facebook.soloader.m.a is NativeLoader, with b() meaning isInitialized() and a(...) meaning init(...). com.facebook.soloader.m.c_2 is SystemDelegate. h.f.e.e.l_2 is ImagePipelineFactory with i(...) meaning initialize(...). h.f.e.e.j_2 is ImagePipelineConfig, with its nested a being the Builder. com.facebook.drawee.b.a.e_2 is PipelineDraweeControllerBuilderSupplier. h.f.b.e.a.k is FLog.w. I import these and write the real names.

One alternative is to replace the whole block with a single Fresco.initialize(context) call. It would read best, but I would have to confirm that it runs the same steps in the same order, including the reflective native init and its fallback. Until I check that, I keep the inlined sequence as it is. That way a click still does exactly what it did. The comment noting that a second click still runs every step stays as a note about current behavior. So does the note about replacing loadTask without cancelling it. I am not changing either here.

Some names stay short because they are the fields the library types expose. These are Fresco.b, Fresco.a, NativeCodeSetup.a and SimpleDraweeView.t. Renaming them is not part of this. The comment about one instance being stored in both static fields should name PipelineDraweeControllerBuilderSupplier instead of e_2. Each of the four catch branches keeps its own call to NativeLoader.init(new SystemDelegate()), so the fallback is unchanged for every failure kind. The repeated isTracing calls are kept even though their results are unused, so the order matches.

Beyond this file, other code that refers to h.f.e or the soloader short names probably wants the same treatment, and that still needs a look. The Bitmap callback interface a in the h.f.e area is a case where nothing calls it. I cannot tell which Fresco type it is, so it keeps its short name, and a comment says why. That is better than guessing at a name.

A test should pin down that behavior is identical after a click. ImagePipelineFactory must end up initialized, and Fresco.b must be true. SimpleDraweeView.t and Fresco.a must hold the same PipelineDraweeControllerBuilderSupplier instance. NativeLoader must report it is initialized. Clicking twice should log the "already been initialized" warning. Compiling against the library with the new imports is itself the main check that each name maps to the type I believe it does.